The rings on the hidden test screen ignore the colour set for the inner bottom arc's track. Whatever is given as the inner bottom track colour makes no difference. Instead, that track takes the outer ring's background colour whenever one is set. A layout that sets only the outer ring's background therefore also recolours the bottom track without meaning to. Each arc should take its colours from its own attributes. The bottom track should use its own colour when one is given, and otherwise fall back to its usual default. A settings test should guard this behaviour.

In the ThreeRingsProgressView constructor, each colour field is read from the styled attributes with a default from the app's colour resources. mInnerBottomArcBgColor is read from the outer_ring_bg_color styleable entry when it should be read from inner_bottom_arc_bg_color. Its fallback is primary_light_2. So when a layout sets the outer ring's background, the bottom track quietly takes that colour too. When a layout sets inner_bottom_arc_bg_color, nothing happens. The cause is one wrong styleable index in that read, and the fix is to point it at the ThreeRingsProgressView_inner_bottom_arc_bg_color entry. The default stays as it is. Just below, mInnerBottomProgressColor reads outer_ring_progress_color, which looks like the same kind of slip. That one probably deserves its own look rather than being folded in without a test behind it.

To test this, I need to see the colour the view really paints with, not the private field. Reflection would tie the test to field names. Drawing through a Canvas subclass that overrides drawArc and records each paint's colour checks what reaches the screen. Following the drawing order, the arcs come out as the top and bottom tracks, then the outer, top and bottom progress. That puts the bottom track at position one. The view needs a size before it draws, so I lay it out at 300 by 300 first. I build it with a TestActivity as the context, since that is the screen the rings belong to. I pass a Robolectric-built attribute set so that exactly one attribute is set at a time.

There are two cases, and each covers one half of the bug. In the first, only outer_ring_bg_color is set, to red. The bottom track must still show the primary_light_2 default, which proves it no longer borrows the outer ring's colour. In the second, only inner_bottom_arc_bg_color is set, to blue. The bottom track must come out as opaque 0xFF0000FF, which proves its own attribute is finally read. Checking only the second case would miss a read that still borrows the outer ring's colour. Checking only the first would miss an attribute that is never read at all.

The test goes into SettingsTest beside the existing check that reaches TestActivity from the about screen. It needs imports for Canvas, Paint, RectF, the view class, and list types. The activity controller is paused, stopped and destroyed at the end, as the other tests do. The test relies on the drawing order, so the helper's comment should state that order plainly. That way, a later reordering of the draw calls is easy to spot when the test breaks.